When the device is offline and the backend hosts don't resolve, replaying the queued requests misbehaves. The user isn't clearly told the connection failed, and the attempt counter on some queued rows isn't bumped. A progress dialog, such as the one shown while a queued seller registration is sent, can stay on screen. What's wanted is for each row to count a failed attempt when the host can't be found, for the user to see the "unable to connect" message, and for no progress dialog to linger.

Utilities.makePendingServiceCalls(db, home) goes through the rows of the web-service queue and replays each one against the backend. The existing queue tests cover the happy path: rows are sent, the sent ones leave the table, and the server receives them in order. An unresolvable host is probably a different failure path from a server error, likely an UnknownHostException. On that path the error handler probably doesn't reach the code that counts the attempt, dismisses the progress dialog the seller-registration call opens, or shows a toast. I need to trace each request type's failure callback and make an unknown host go through the same handling as any other connection failure, so the fix applies to every queued type and not just one.

To reproduce this I'm adding a test that queues three rows, each starting at one attempt: an offer action ("Like" on offer 3), a registerSeller for "Offline Shop", and an addUserFeedback. It runs the replay inside Device.withHosts, with a hosts mapping that blanks the lines for the ws.backend and ws.api hosts so they can't resolve. Simulating DNS failure this way is closer to a real offline device than stubbing the server to return errors. Inside that block the test grabs the latest dialog, which is the seller request's progress dialog, and waits until rows() shows each endpoint still queued with attempt count 2.

The test pins down three things. Every row stays in the queue with its count raised by exactly one. ShadowToast reports that R.string.unable_connect_message was shown. The captured dialog is no longer showing. makePendingServiceCalls declares SQLException, so I wrap that as an AssertionError inside the lambda.